The invoice detail screen's title data and navigation events use parameter names that repeat the "invoice" prefix or describe the caller's view rather than the data being passed, such as invoiceNumber, invoiceComment, invoiceTags, invoiceTotalIncludingTaxes and matchedTransactions. This makes them awkward to reuse from other screens. Rename these parameters to neutral names that describe their content, so the same title and navigation contracts can serve other document types without confusing naming. Behaviour must stay exactly the same.

InvoiceDetailViewModel builds TitleData in two places: once when the invoice is set, and again after reminders and the invoice count are refreshed. Each time it passes isInvoice and invoiceNumber. The navigation helpers push GoToInvoiceCommentScreen with invoiceComment, GoToInvoiceTagsScreen with invoiceTags, and GoToPickTransactionScreen with invoiceTotalIncludingTaxes and matchedTransactions. The values themselves come straight from invoiceDetail or from the tags argument. Only the names are the problem. They tie each contract to invoices, and for the transaction picker they describe the data from the invoice's side rather than what the picker does with it. I plan to rename them to number, comment, tags, amountToMatch and selectedTransactions. I considered keeping the old names and adding aliases or secondary constructors, but that leaves two spellings of the same contract. A straight rename is cleaner, since Kotlin named arguments make every call site fail to compile until it is updated.

The declarations of TitleData and the InvoiceDetailNavigationEvent subclasses live elsewhere and need the same renames. So does any code that reads those properties, probably the fragment or activity handling navigation, the title rendering, and any argument bundles or destination screens that consume them. Because these are named arguments, the compiler will flag every site I miss. Any existing ViewModel tests that assert on these events or on TitleData need updating too. A test should confirm that each navigation event carries the same invoice values as before under the new names. It should also confirm that both TitleData construction paths still produce the same isInvoice and number.